When a voucher's exchange-detail screen is opened without an order number, it shows the voucher's own order number, but a refund started from that screen does not use it. Refunds of a scan-pay order from its voucher records should target the displayed order.

Today the screen only uses the fallback for the text it shows: tv_orderid gets voucher.getVoucherOrderNumber() when mOrderNumber is empty, and mOrderNumber itself stays empty. Any later use of mOrderNumber, such as the refund, probably goes out with an empty order number. That happens whenever the screen is reached from the voucher records and not from a transaction record. The fix is to write the fallback back into mOrderNumber and display that field. Then the shown number and the refunded number cannot drift apart. I prefer this to repeating the ternary at every place mOrderNumber is read. A non-empty mOrderNumber still wins, as the comment says.

I still need to check which other reads of mOrderNumber, refund or otherwise, run before this binding; they would not see the fallback. Tests should pin down a refund started from the voucher records, with no order number passed in, and check that it reaches the backend with the voucher's order number. The existing scan-pay test data is worth moving into a shared helper so this new case can reuse it.